Throughout the app, toast messages pass a bare 0 as the display duration where Android expects a named constant. This shows up in this purchase screen's phone-number and quantity checks, and also in the share, task, booking, red-packet, lock-screen and registration screens. Readers can't tell the intended duration, and lint flags every call. Each call should state its duration by name, and what users see should not change.

In this screen, the purchase click handler validates input before it opens the confirmation MyDialog. When isguhao is set and the number is not 8 characters, or getMobileType rejects it, it toasts "请输入联通固话号码" and returns. When Num_count is below 1, it toasts "购买数量最少为1". All three calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent and trips the lint check that wants a named duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because short is exactly what 0 means today. Nothing visible should change.

The same literal appears across many activities, so I'm sweeping them together: WXEntryActivity, Wdrw_Activity, Wdyy_Activity, Red_Activity, MyLookingActivity, RegistActivity2, Wyh_Activity and LockScreenActivity. While I'm in LockScreenActivity, I'm also naming its raw window type 2004 as WindowManager.LayoutParams.TYPE_KEYGUARD. The remaining call sites in other files still need a search for toast calls with a bare 0. There is no logic to test. A lint pass that shows no wrong-constant warnings, plus a quick manual check that these toasts still appear briefly, is enough.